The pay-passcode screen no longer compiles now that the biometric manager exposes "biometrics enabled" as a property and the view model's error stream can emit null. It should build again and still show errors and offer biometric unlock as it does today.

Right now `PayPasscodeFragment` calls `biometricManager.isBiometricsEnabled()` as a method. It also passes each value from `viewModel.error` straight to `showInfoDialog`. The manager now offers the enabled flag as a property, and the error value can be null, so both call sites break. I read the property where the method was called. `hasPassCode()` stays a function call. The biometric attempt still runs only when biometrics are enabled and a passcode is stored.

For the error, I could skip null emissions. Instead I use `orEmpty()`, so every emission still posts the soft keyboard and opens the dialog, as it does today. A null therefore shows an empty dialog, which is worth a look later. The same updates are needed in `PasscodeFragment`, `CreatePasscodeFragment` and the login and biometrics screens. A test should check that a null error does not crash, and that the prompt opens only when both conditions hold.